After tapping 取消 on the mobile-data prompt, the video player is left broken. Playing a catalog row afterwards on wifi does not track watch progress, so the wrong watch time is logged. Opening the prompt again and tapping 确定 does not carry playback through to the next video. Cancelling the prompt should only stop the current playback. Later plays should behave normally, with their progress tracked and autoplay to the next video.

Today the 取消 handler calls timer.cancel(). That kills every task on the Timer, not just the network watcher, so the progress task dies too. A cancelled Timer can't schedule again. The 确定 handler works around this by building a fresh Timer before initNetworkTimerTask, but that only brings back the watcher. The progress task from the old Timer is gone. Whatever drives the play duration and the end-of-video step probably relies on it, which would explain both symptoms: a catalog row played later on wifi, and a re-confirmed play that never moves on to the next video.

I'll stop only what needs stopping. On 取消 I cancel networkInfoTimerTask, guarded for null, because that watcher is what would reopen the prompt. The Timer and its progress task stay alive, so 确定 no longer needs a new Timer. Since the Timer now persists, initNetworkTimerTask could stack a second watcher on it. It should cancel any existing watcher before creating the new TimerTask, which it has to build fresh anyway because a cancelled TimerTask can't be rescheduled.

Tests should cover two paths after 取消. First, switching to wifi and clicking a catalog row should log that video with roughly the played time. Second, reopening the prompt and confirming should play to the end, start the next video, and log the first one.